In the order submission screen, the two delivery-type tabs are held in local variables named `tab10` and `tab20`. The names say nothing about which tab is home delivery (送货上门) and which is store pickup (门店自提), so the selection logic is hard to check at a glance. Give the locals names that say what each tab is, and change no behaviour.

Today both branches of the `mShopType` check create two tabs on `mTypeTabView`. The first has the text "送货上门" and the second "门店自提". For NEXT_DAY or PRE_SALE the pickup tab is added as selected and `isSendHome` is set to false. Otherwise the delivery tab is selected and `isSendHome` is set to true. The nearby comment notes that onTabSelected does not fire here, which is why `isSendHome` is set by hand to match the selected tab. That makes the pairing of tab and flag the thing a reader has to check. With names like `tab10`/`tab20` the reader has to look up the text to know which tab the `true` argument goes to.

I'll rename them to `deliveryTab` and `pickUpTab` in both branches. They are block-local, so nothing outside the branches needs to change. Add order, texts, which tab gets the `true` argument to `addTab`, and the `isSendHome` and `mSendTitleView` assignments all stay the same. I'm not pulling the shared tab creation out of the branches, which would change structure beyond a rename. A test here is optional. If one exists, it should confirm that for NEXT_DAY and PRE_SALE the selected tab is "门店自提" with `isSendHome` false, and for other types it is "送货上门" with `isSendHome` true.